The chat screen and the chat-list preview formatter decide which text to show for a message by comparing its type to bare numbers like 2, 3 and 4. The feed's scroll-to-end step also repeats a hardcoded count. These unexplained numbers make the code hard to read, and they can drift out of step with the message model. The code should refer to message kinds by meaningful names and give the repeat count a name too, with no change in behaviour.

Today `EventLine` picks its label with `when (type)`: 2 gives the call string, 3 gives the joined string, and anything else gives the left string. `chatPreviewLabelOf` does the same with 2, 3 and 4, maps null to the "none" label, and returns null for any other type. Both depend on the meaning of integers that belong to the message model. If someone renumbers a type there, these branches go wrong with no warning. So I reference named type constants on `ChatMessage` from both places, `TYPE_CALL`, `TYPE_JOIN` and `TYPE_LEAVE`, and import the model in both files. Those constants have to exist there, which is probably part of the wider change. Their values must stay 2, 3 and 4, because stored or remote data probably uses those numbers. Switching to an enum would touch far more code, so named Int constants are the smaller step. In `ChatFeed`, the `repeat(times = 2)` around `animateScrollToItem` becomes `SETTLE_PASSES`, and the comment there already explains why a second pass helps.

Behaviour has to stay identical. `EventLine` still falls back to the left label for unknown types, and the preview still returns null for types it doesn't list. A test should pin each constant to its label in `chatPreviewLabelOf`, including null mapping to "none" and an unlisted type mapping to null.